After a taxi order is accepted, the map sometimes keeps showing other nearby drivers' markers next to the assigned driver's. The cleanup only happens after the map finishes loading, so if the map is already loaded it never runs. Also, a repeating timer can keep firing after the fragment is destroyed. The map should show only the assigned driver, and nothing should keep running once the fragment is gone.

In TaxiFragment, the code that handles a successful order adds start and end markers. It then registers an anonymous AMap.OnMapLoadedListener that walks map.getMapScreenMarkers() and removes every taxi marker whose title, compared as a string, is not the assigned driver's. That listener only fires on map load. When an order is accepted, the map is probably loaded already, so the callback never runs and the stale markers stay. I'll keep the listener in a local variable, register it as before, and also call onMapLoaded() once myself. That covers both cases. Running it twice is harmless because removal simply leaves only the matching marker.

Separately, onDestroy() only tears down mMapView, so the timer and queued TIMING messages on handler can outlive the fragment and touch a dead view. I'll call stopTimer() and handler.removeMessages(TIMING) there. DesignatedDriverFragment shares both patterns and needs the same fix, and SpecialCarFragment shares the marker cleanup pattern and needs that fix. A test should check that only the driver's marker remains when the map is already loaded, and that no TIMING message is handled after destroy.